The top bar's title font does not build correctly. It wraps the SDK title style's font in `Typeface(...)` inside `FontFamily`, and the other text fields have the same issue. The title should render in the font configured in the SDK's title text style, the same way the input fields are being updated to load their fonts.

Right now `TopBar` reads `VelvetecSDK.getAppStyle().titleTextStyle.font` on every recomposition and passes it to `Typeface(...)`, then builds a `FontFamily` from that. The title colour comes from the same style through `Color(...textColor)`. The `Typeface` wrapper is the wrong way to turn the SDK's font value into a Compose font family. The other fields (CVV, verification code, amount, expiration date) are switching to `FontFamily(Font(...))` over `getAppStyle()`, so the top bar should follow the same pattern and not keep its own path.

In this file the fix is to swap the `Typeface` import for `androidx.compose.ui.text.font.Font` and build the family with `Font(...)`. The colour logic and the per-recomposition read stay as they are. I should check that `titleTextStyle.font` is the kind of value `Font(...)` accepts, probably a font resource id. A quick UI check that the title renders in the configured font with no runtime font-loading error is enough.